Many Robolectric test setups build the same signed-in test user by hand: uid 105444, session "s1", then stored as CommonData.currentUser. The copies can drift apart and are noisy to read. Each test should get the standard signed-in user from one shared place and then adjust only the fields it needs.

In RoomLayoutInitActivityTest.setUp, after the server starts and 2377/2369 get their answers, I create a User, set uid 105444 and session "s1", set the mobile number, and assign the user to CommonData.currentUser. The same lines appear in the room, game, mine, wulin and certification tests and in HomeSteps.login. The only difference between them is the extra field each test sets, such as nickname, mobile number or isAuthenticated. StartServer already holds the shared test wiring, so I add a static helper there that signs in the standard user and returns it. Returning the user matters: tests set their own fields afterwards on the same object that is already current, and since it is a shared reference, those later setters still take effect.

Here I call the helper and keep setMobileNo on the returned user. The order stays as it was: the user is assigned after the server starts and before ClickFilter and ARouter are reset. StartServer needs to import User. Tests that set nothing extra can ignore the return value. Behaviour does not change, so the current tests passing as before is the check.